The answer pages open the shared web page by passing the link under "web_url", but the web page only reads "Url", so those pages load an empty address. The web page should accept the link under either name, so answer-module links open correctly.

Right now WebViewActivity takes the link from intent.getStringExtra(EXTRA_URL), where the key is "Url", and falls back to an empty string. The answer module is about to use this activity as its own web page, under a typealias, and its callers put the link under "web_url". Those intents would reach loadUrl with an empty string, and the page would stay blank. I could rename the key at every answer-page call site, but the name "web_url" is how those pages already give the link. Accepting both names in the one place that reads the intent is smaller, and it keeps the existing start(...) callers that use "Url" as they are.

I'll add a constant for "web_url" next to EXTRA_URL. "Url" wins when both keys are set, "web_url" is used when it is the only one, and if neither is set the page still gets an empty string. I'll update the class comment to name both keys. A test should cover both keys on their own and the case where both are set.